The VF-6 certificate screen no longer builds. Shared callback interfaces, the caste picker dialog, the API client and the model, session, application and utility classes it depends on have moved packages or changed their accessor and method names, and the fragment still uses the old ones. It needs to compile against the current shared code and keep working the same way for users. The cascading district, taluka and village spinners, restoring a saved location and entry number, the entry-number picker and the certificate request all have to behave as before.

Right now Vf6Fragment imports LocationCallback and ResultCallback from app.listener, CastePickerDialog from app.dialog and ApiClient from app.network. Those packages no longer match the shared code. The other fragments being brought in line already import the callbacks from app.callback and the client from api.ApiClient, so this one should follow. ClickListener and ItemClickListener stay in app.listener, and the picker dialog comes from the dialog package.

The location flow needs the same treatment. The callback's lookup method is now onItemsLoaded, as VideoLicenceFragment's listener shows, so I rename onLookupsLoaded. The service calls become loadDistricts, loadTalukasByDistrict and loadVillagesByTaluka. Their arguments keep the same order: activity, codes, callback, true, 1. The District2 items I code against are read through getId where the fragment used getCode. That covers the saved-selection matching, the arguments passed down the cascade, fetchEntryNumbers and the code fields of the certificate request. Names still come from getName. The saved location's district, taluka, village and entry values are now read through getLrcDocCode, getLrcDocTypeCode, getLrcDocTypeVersionCode and getLrcEntryNo. I keep the existing guards exactly as they are: list size greater than 1, non-null savedLocation, non-empty and non-blank after trim, and the villageInitialized branch that resets to position 0. Only the accessor names change.

The network calls have the most room for error because the service methods take positional strings. For getEntryNumberVF I pass the user id, getMd5AppId, AppUtils.buildDeviceKey, getUserToken, then the three codes and "0". For callVF6CertificateInfo, the slots that held the token, device id, user name and language now take getMd5AppId, buildDeviceKey, getIpAddress and getUserToken. The booleanToFlag helper becomes toFlag. I still need to check each position against the service interface, because a swapped string would compile and fail quietly. On a 200 response the fragment keeps storing session values before it checks the status, now through setKey and setRequestToken from getKey and getRequestToken. The list comes from getPojoDistrictList and the fallback text from getError.

The message helpers on MyApplication consolidate. showNoInternetMessage becomes showConnectionDialog. showMessage and showStatusMessage both become showMessageDialog, so the status-2 branch now shows the same dialog as the other error paths. The picker dialog's dismissDialog, setHeading and showItems become dismiss, setTitle and show, and the lazy creation and reuse stay as they are. ListItem's label accessor is now getTitle, so applySelectedEntry reads getTitle for its empty check, the label field and the text view.

One real behavioural point is the entry-number items. Each ListItem is now built from the entry's id for both fields, in populateEntries and in the restore path. The saved entry is also matched on id. The picker and the text view will therefore show the id, and entryLabel, which validation checks, holds the same value as entryNumber, which the request sends. That is probably fine if the entry number is itself the identifier, but I should confirm it against what the endpoint returns. The destroyed checks and the progress bar handling stay as they are.

For testing, the build is the first gate. Beyond that I'd pin down a few things. With a saved location, district, taluka, village and entry should be restored in sequence. The placeholder at position 0 should never trigger a fetch. A single returned entry should be listed but not auto-selected. Offline taps should show the connection dialog and hide the progress bar. The certificate request should send empty strings for unselected spinners and the ids for selected ones, in the order the interface expects.